When the screen rotates or the app's process is restored while the searchable list dialog is open, the app crashes. The system cannot recreate the dialog because it has no way to get its title and adapter back. The restored dialog should close quietly instead, as the other dialogs in the app now do.

ListDialogFragment takes its title and its ItemAdapter as required constructor parameters. When the fragment manager recreates a fragment, it needs a no-argument constructor, and this class has none, so restoring it fails. The item adapter cannot be saved in a Bundle either, so "restore properly" is not really an option. Whoever opened the dialog probably has to show a new one. The simplest fix is to give both parameters defaults: an empty title, and a nullable adapter that defaults to null. Kotlin then produces the empty constructor.

In the lifecycle method that sets up the window and sets the list adapter, I check for a null adapter right after the window setup. In that case I call dismiss() and return before the code touches binding.listView. This matches how TwoButtonDialog and ProcessPreviewDialog handle their missing lateinit state. Every later use of adapter must now deal with its nullable type, and I still need to check those uses. A test should recreate the host activity while the dialog is showing. It should assert that no crash happens and that the restored list dialog is not left open.